The branch that flattens the cover paint layer onto the photo works, but its local names (decodeFile, createBitmap, outputFile) echo the API calls that produce them. They do not say what each object is. Anyone reading or reviewing the merge-and-save path has to trace each variable back to work out which bitmap is the photo and which is the composite. The names should describe the roles, with behaviour left exactly as it is.

In the else branch, the code decodes the image at imagePath and creates an ARGB_8888 bitmap of the same width and height. It draws the decoded photo and then binding.mainBodyBox.coverPaintBitmap onto that bitmap at the origin. The decoded photo is recycled in a finally block. The composite is then written as JPEG at quality 80 to a timestamped file in cacheDir and recycled in its own finally block. The code returns early if compress reports false or an IOException is thrown. The trouble is only the vocabulary. decodeFile, createBitmap and outputFile name the calls rather than the things, and decodeFile sits right next to BitmapFactory.decodeFile, which reads oddly.

I am renaming them to photo, merged and output. These match the wording the surrounding comments already use ("the decoded photo", "the composite", "merged image"). I considered restructuring the stream handling with use, since close() is skipped if compress or flush throws. That would change behaviour, though, and this pass is meant to be a pure rename. It can be a separate piece of work. filePath keeps its name because it is already descriptive and is probably read further down.

All three variables are local to this block, so no other code needs to change. I still need to check that none of the old names is referenced later in the same branch. The order of recycle calls, the early returns and the compression settings all stay the same. No new test is really needed. A check that the saved JPEG has the photo's dimensions and contains the cover layer would still pin the behaviour.